When a class is playing in the living room, the room's overlays, including the heart-rate panel, are hidden while the paired strap keeps sending beats. No test covers what happens to the panel then. The rate text should keep following the strap, and the zone markers should not keep showing the zone from before the panel was hidden. Only the zone matching the newest beat should be visible. Without a test, a stale zone marker could come back unnoticed after any change to how hidden overlays are refreshed.

The existing tests in this class drive the real flow end to end. They pair the strap through the free-treadmill route and the search screen, then open a course through SchemeRouter2 and check what LivingRoomActivity shows or keeps. One test already checks that the kept heart_rate_data contains a value of 132. What none of them covers is the period when the panel is hidden. A zone marker such as step_text1 could be set while the panel is visible and then never cleared, because updates made while the panel is hidden might be skipped or applied only to the rate text.

I'll reuse the same pairing sequence rather than feeding a zone calculation directly. The risk sits in how the room's views are updated while hidden, so only the real activity shows it. The test pairs the strap and polls up to 30 idle rounds for strap.accept(), then runs 20 more rounds so the connection settles. It backs out of the search and run screens and opens course_player with id 102. A beat of 90 establishes a known starting state: dur_tips_view2 reads "90" and step_text1 is visible. Then I call onCrossScreenChanged(true) to hide the overlays the way a playing class does, and send a beat of 200.

The test must pin down three things. The rate text still reaches "200" while hidden. step_text1 is GONE. step_text5 is VISIBLE, so exactly the current zone is marked and the old one is not left behind. I probably don't need to assert every intermediate marker. Checking the old zone and the new zone is enough to catch the stale case. The polling loops with their bound of 30 keep the test from depending on exact delivery timing.